Tests that start on the home screen have no way to reach what each bottom tab holds. Under Robolectric, tapping a tab only switches the selection and never starts the screen inside it. Tests need to tap a tab by its visible name and then get the running screen behind that tab. If a tab holds no screen in the current build, the test should fail clearly.

AppTestBase already has helpers that drive the app the way a user would. clickText finds a label inside a container and clicks it, launch starts an activity from an intent, and the login path ends on a HomeActivity. HomeActivity hosts its sections through a TabHost, and its bottom bar is linear_home_bottom. Under Robolectric the TabHost does not start the child activity, so a test that taps a tab still has nothing to inspect. I'll add a helper that taps the tab label inside the bottom bar with clickText, so the app's own tab-switch handling runs. Then I'll read the current TabSpec through ShadowTabHost and take its content intent from ShadowTabSpec, then pass that to launch. I'm not building the intent by hand, because that would skip the mapping the home screen actually sets up.

If the spec holds no intent, for example a view-backed tab or one missing in this build, I'll throw an AssertionError that names the tab. Otherwise launch would hit a bare null later. The generic return type lets callers get their expected activity type without a cast. A test should check that tapping a known tab name returns the activity that tab is set to hold.